The PackageChecker helper is hard to read and hard to call correctly. Its parameters carry meaningless names such as str, str2 and i2, so a caller cannot tell which argument of checkPackagePermission is the permission and which is the package. Several public methods also carry a stray "2" suffix, for example getApplicationInfo2, getApplicationLabel2 and getPackageInfo2, and the same goes for InstantAppDetector.isInstantApp2. The aim is names that say what each method and parameter means, so callers read naturally and mistakes are less likely. Behaviour must stay exactly the same.

Today PackageChecker wraps a handful of PackageManager and Context calls. checkCallerPackage(int i2, String str) asks AppOpsManager.checkPackage on KitKat and later and treats a SecurityException as "no". On older versions it walks getPackagesForUid looking for a match. The other methods pass their arguments straight through, and isCallerInstantApp defers to InstantAppDetector.isInstantApp2 when the calling uid is our own. The logic is fine. The problem is that nothing in the signatures says what the arguments are. checkPackagePermission(String str, String str2) is the worst case, because both are strings and the order matters: the first goes to PackageManager.checkPermission as the permission, the second as the package name.

The plan is to rename, not restructure. Parameters become uid, packageName, permission and flags, matching the PackageManager arguments they feed. The loop index becomes i and the caught exception becomes e. The Javadoc on checkCallerPackage gets rewritten in terms of the new names. I am dropping the "2" suffix from getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and isInstantApp2 because the suffix carries no meaning. I could have kept the old names and added aliases, but duplicate entry points would only spread the confusion. Nothing in these classes seems to need the suffixed names alongside plain ones.

Some edge cases need care. Inside checkCallerPackage, a null packageName or a null array from getPackagesForUid must still return false on the pre-KitKat path. That guard stays as it is, only with new names. In getApplicationLabel, the local variable named context shadows the field, and the rename must not collide with it. The parameter becomes packageName, so there is no clash. In InstantAppDetector, the local copy of cachedContext is named context2 today, next to a parameter called context, which invites misreading. I'll call it cached. The identity comparison against applicationContext and the cache reset stay the same.

Renaming public methods breaks every caller. I need to search the project for getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and isInstantApp2 and update each call site. I also need to check for anything else that reaches these methods by name, probably nothing, but it's worth a look. Renaming parameters is invisible to callers in Java, so those changes are local. In the new names, checkPackagePermission takes permission first and packageName second, which is the order it already forwards. I should read the existing callers to confirm they pass a permission first and a package second. If any caller has them swapped, that is a separate bug to raise, not something to hide under the rename.

Tests should fix behaviour rather than names. checkCallerPackage should return false for a null package name and for a uid with no packages on the legacy path. It should return true when the name is in the uid's list, and false when AppOpsManager throws SecurityException. checkPackagePermission should forward its arguments in the same order to checkPermission. isInstantApp should return the cached answer for the same application context and recompute for a different one.